The review list presenter's public methods have misleading parameter names. The value they send as the animation identifier to both the all-reviews and my-review requests is called `status`. A parameter called `animationId` sits in the first position, apparently holding something else. Anyone reading or calling these methods can easily pass the wrong argument. The parameters should be named after what callers actually supply, and request behaviour and argument order should stay exactly as they are.

Right now `getAnimationReviewList(String animationId, String status)` forwards `status` to `webHelper.getAllReviews(0, 20, status, ...)`. When `App.token` is not empty, it also forwards `status` to `webHelper.getMyReview(status, ...)`. `getAllReviewList(int offset, String status)` does the same for later pages. So the second argument is the value the server uses to pick the animation's reviews, and "status" does not describe it. The first parameter is labelled `animationId`, but in the code around the requests it is not what gets sent. Callers probably pass the animation's title there, though I still need to confirm that against the call sites.

I am fixing this by renaming, not reordering. The signatures become `(animationTitle, animationId)` and `(offset, animationId)`, and the web calls pass `animationId`. This keeps every existing caller correct without touching them, because positions and types do not change. Swapping the order would force edits at every call site and risk a silent mix-up, since both arguments are strings. I need to check the rest of `getAnimationReviewList` for any use of the old first parameter name, so it now refers to `animationTitle`. Nothing else about the flow changes: the `isGetMyReview` reset, the `isReceiveDefaultComment` check, the page size of 20, and the token guard all stay as they are. A test should pin down that the second argument of `getAnimationReviewList` reaches `getAllReviews` with offset 0 and count 20. It should also check that the same value reaches `getMyReview` only when the token is non-empty, and that `getAllReviewList` forwards both its offset and its id unchanged.